On the registration screen, after tapping "get verification code", the button is supposed to stay disabled and show the remaining seconds until the countdown ends. Today, any edit to the phone number field during the countdown can re-enable the button. The user can then request codes repeatedly and the button looks inconsistent. Editing the phone number should not affect the button while a countdown is running. Also, the countdown should not keep running and touching the button after the screen is closed.

Right now, starting the countdown disables btnGetCode, sets it to "重新发送 60s" with a gray background, and starts an anonymous CountDownTimer of 60*1000 ms that ticks every second. In onFinish the timer restores the publish_selector background, enables the button and sets the text back to "获取验证码". The phone field's afterTextChanged calls setGetCodeBtnEnable unconditionally. Nothing records that a countdown is in progress, so that call can turn the button back on in the middle of the countdown. The timer also holds no reference, so it cannot be cancelled, and it keeps running after the activity is destroyed.

I'll keep the timer in a field, mCountDownTimer, and use its being non-null as the "countdown running" state. afterTextChanged will skip setGetCodeBtnEnable while the field is set. onFinish will clear the field, so later edits behave as before. onDestroy will cancel the timer if one exists. I prefer this to a separate boolean flag: one field gives both the running state and the handle for cancelling. I'm also leaving setGetCodeBtnEnable itself unchanged, so its validation rules stay as they are.

Edge cases: setCommitBtnEnable and the clear icon's visibility should still update on every edit, so only the get-code call is guarded. After onFinish the button is enabled no matter what the current phone text is, same as today. A test should type into the phone field during the countdown and check that the button stays disabled, then check that editing after the countdown ends follows the normal enable rules again.